The folder cell view is called FolderView2. The "2" says nothing about what the class is, and it suggests an older version that no longer exists. Anyone reading the drag callback, the item delegates or the workspaces fragment has to guess what the class does. Rename it so the name describes its role as the cell used for folders and favorites. Behaviour must not change: touch rules, long-press binding and the drag placeholder should all work exactly as they do now.

FolderDragCallback names the folder cell class in three places. When a drag ends, it walks the drag recycler's children and uses an instanceof check to find the view whose getFolder() equals the selected item's data. onItemLongPress casts the pressed view and calls bindFavorite. canTouch allows touch only for views that are this class and not a PinnedFolderView. The class itself is fine. The problem is only its name, FolderView2, which has no clear meaning. I am renaming it to FolderCellView because its doc comment describes a cell that serves folders and favorites alike.

This is a pure rename, so every reference has to move at once, or the project won't compile. That covers the class and its constructor, PinnedFolderView's superclass, FolderItemDelegate's construction and cast, and WorkSpacesFragment's import, casts and the comment about invisible children. In this file it covers the import, both instanceof checks and both casts. PinnedFolderView still extends the renamed class, so the canTouch exclusion keeps meaning what it did. Layout XML, ProGuard rules or reflection that name the class by its string might be missed by the compiler, so I should grep the project for "FolderView2". There is no new behaviour to test. Existing drag and long-press tests, or a manual check that pinned cells still refuse touch, should be enough.